The update service saves downloaded update packages to shared external storage whenever it is mounted. Other apps can then replace or alter the file before it is installed. Downloaded updates should always stay in the app's own private directory, whether or not external storage is available.

Right now `UpdateService` checks `Environment.getExternalStorageState()`. When storage is mounted, it sets `usingExternalStorage` to true and points `downloadPath` at the root of external storage. Otherwise it falls back to `getFilesDir()`. The shared location is the problem, because anything written there can be swapped by another app before we install it. I could keep the check and just pick an app-specific external folder instead. But the goal is that no other app can replace the package, and the private files directory already gives us that on every device. So I'll set `downloadPath` from `getFilesDir()` unconditionally and drop the `Environment` import.

After that, this branch no longer sets `usingExternalStorage`. I need to check where that field is read, probably in the install or file-mode logic, and either remove it or set it to a fixed value. A file in the private directory may also not be readable by the system installer. The code that writes the file and launches the install intent probably needs a look, perhaps to grant read access. A test should confirm the download lands under `getFilesDir()` whatever the external storage state is, and that installing from there still works.